In the video effect brush editor, the magic audio for a brush effect is registered with the effect ID where a timeline position belongs. The sound can therefore play at the wrong time, and nothing records which audio entry belongs to which effect session. Audio should start where the brush starts and stay tied to its session. Separately, a finished session should no longer be treated as the active one.

When a brush session starts, the code fills in effectType and rank from effectId and item from selectedItem, then calls addMagicAudioToPlay(effectId, audioPath), discarding the return value. Passing effectId as the first argument looks wrong. It should be the playback position, which getEditPanelController().getCurrentPosition() gives. I'll pass that and store the return value in session.index so the session keeps a handle to its audio entry, probably for later undo or removal. I still need to check that addMagicAudioToPlay returns an index-like value and that its first parameter really means a position.

When a session is committed, it is pushed onto appliedSessions, but activeSession keeps pointing at it. Later touch or undo handling could then mutate or re-apply a session that is already finished. Setting activeSession to null right after the push fixes this, and I need to check that the code after that point doesn't dereference activeSession without a null check. Tests should confirm that audio starts at the brush start position, that session.index matches the registered entry, and that a new stroke after a commit creates a fresh session.